The campaign-fetch path in ConsentDispatcher, and the RxJava code around it, is written against short, unclear names such as `s`, `u`, `j`, `k`, `m.d`, `.g(...)` and `.c(...)`. No one can tell which callback each consumer is attached to, or which branch reads the cache. I want this code written against RxJava 2's public, readable names throughout, with exactly the same behaviour. That way the forced-fetch and cached branches, error fallbacks and installation lookup can be reviewed and safely changed later. Nothing user-visible should change.

Right now the dispatcher builds two kinds of stream. One branch wraps a list of uids with `m.d(uids)`. The other builds the in-app campaign pipeline. It reads the cache client through `k(...)`, which is a from-callable Maybe, and falls back to storage with `u(...)`, which behaves like switch-if-empty. It filters with `maybe.g`, attaches consumers through repeated four-argument `s(...)` calls, and ends with `.g(f_2.a)`. Impressions go through `.c(default)` and then `.g(i_2.d(default))`. The installation id and token are zipped with `i_2.k(...)` and then moved with `.f(...)`. Both branches then flatten through `maybe.j` and convert with either `b_2.e()` or `v(...)`. The logic is sound, but none of these names says what it does. The class itself also implements `e<Any, Any>`, which is really RxJava's `Function`.

The need is readability and reviewability, not a behaviour fix. The comments already state intent, for example that the forced fetch never touches `cachedCampaigns` and that only the cached branch passes results through `cacheCampaignConsumer`. That intent can't be checked against calls like `s(fetched, cacheCampaignConsumer, emptyConsumer, emptyAction)`. I'll map each call to its real counterpart. `k` becomes `MaybeFromCallable`, `u` becomes `MaybeSwitchIfEmpty`, `j` becomes `MaybeFlatten`, `maybe.c_2` becomes `MaybeCreate` and `v` becomes `MaybeToFlowable`. The fuseable check becomes `FuseToFlowable` with `fuseToFlowable()`. `.c` becomes `defaultIfEmpty`, `.g` becomes `onErrorResumeNext`, `.f` becomes `observeOn` and `m.d` becomes `Observable.just`. `i_2.d` becomes `Maybe.just`, `i_2.k` becomes `Maybe.zip`, and the `functions.a_2` constants become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`.

The delicate part is `s`. It takes the source, two consumers and an action, but the public `MaybePeek` constructor takes the source plus six callbacks: onSubscribe, onSuccess, onError, onComplete, onAfterTerminate and onDispose. Each consumer has to go into the right slot, and the rest get the empty consumer or empty action. From how the chain is used, the first consumer of `s` is the success hook and the second is the error hook. So `storedConsumer`, `itemConsumer` and `cacheCampaignConsumer` go into onSuccess. `cacheEventConsumer`, `errorConsumer` and `impressionConsumer` go into onError. If I swap any of these, the code still compiles but quietly stops caching or logging, so this mapping matters most.

I could just add aliases or comments next to the existing calls. That would leave two vocabularies in the codebase, and the misplacement risk would stay hidden. Using the real operator classes, the way the chain already calls their constructors directly, keeps the structure the same and makes every hook's role visible. I'm keeping the direct constructor calls rather than rewriting into fluent `Maybe` chains. That keeps the change mechanical and the order of operators obviously unchanged.

Other code has to move together, or the types won't line up. `MultiCallbackHandler` casts its target to the emitter used by `MaybeCreate`, so it needs to use `MaybeEmitter` with `onError`/`onComplete`. It also builds its own Maybe and observable chains, which need the same renaming. `b0` returns the empty Maybe and uses `Observable.zip`, `subscribeOn` and `observeOn`. The idea consumers use the observable do-on-each operator and `disposables.add`. Further call sites probably need the same sweep, and I still need to check them.

A test should pin down the pipeline's behaviour rather than its names. On a cache hit in the cached branch, the service fetch shouldn't run. On a cache miss, the service result should go through `cacheCampaignConsumer` and then the selector. A cache error should resume as empty instead of failing the stream. A failing or empty impressions source should fall back to the default impressions object. The forced-fetch branch should never call the cache client. The id and token should be combined by `ResultCombiner(8)` and observed on `streamManager.f.a`.